Our view classes and fragments each call androidx's ViewBindings.findChildViewById directly to look up required child views. We want every such lookup to go through the project's own shared view utilities, so the lookup behaviour lives in one place we control across all screens.

Today LoadingImageView looks up its image and progress bar with ViewBindings.findChildViewById. It stores each ID in missingId before the lookup, so the exception that follows can name the first child that is absent. The same pattern is repeated in ItemListFragment, CampaignListView, WebPageFragment, ContentListFragment and probably other files. Each of them depends directly on the androidx.viewbinding helper.

I will move all of these call sites to a findChildViewById in our own views.ViewUtils and drop the androidx import in each file. I am not adding a local helper per class, because a single shared one keeps behaviour the same everywhere. The helper has to match the current semantics: it returns null when the child is missing, so the missingId and i error reporting keeps working. I still need to check how it handles a non-ViewGroup root. A test should confirm that a missing ID gives null, a present child is returned, and the error names the first missing ID.